The dependency-injection wiring for the video test fragment is very hard to read and maintain. It refers to its collaborators through single-letter names: the provider type, the null-check helpers and the caching wrapper are all called things like `b`, `e` and `dagger.internal.b.a`. Nobody can tell at a glance what a field holds or what a check does. The same problem exists in the other component and factory classes that go with it.

I want this wiring expressed with the standard, self-describing Dagger and javax.inject names. Behaviour must stay exactly the same: same null checks, same scoping, same graph. The point is that people can review and debug injection issues.

`DaggerVideoFragmentComponent` builds the graph for `VideoTestFragment`. Its builder stores `videoDaggerModule` and `appComponent` through `e.b(...)`. `build()` calls `e.a(appComponent, AppComponent.class)` before it constructs `VideoFragmentComponentImpl`. Every provider field is typed `b<...>`. `initialize()` wraps each module factory in `dagger.internal.b.a(...)`. The small static classes such as `GetHarnessProvider` implement `b<...>`, and their `get()` returns `e.d(appComponent.getX())`.

The meaning of these names is unclear from the names themselves. From how they are used, I read them as follows:
- `b` is probably the injectable provider interface.
- `e.b` is probably a plain non-null check on builder input.
- `e.a` is probably a "required builder field was set" check.
- `e.d` is probably a non-null check on values returned from a component.
- `dagger.internal.b.a` is probably the double-checked caching wrapper that gives scoped bindings one instance per component.

The fix is to spell each of these out with the standard Dagger and javax.inject names:
- `Provider` from `javax.inject` replaces `b`.
- `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` replace the three `e` checks.
- `DoubleCheck.provider` replaces the caching wrapper.

I am choosing a straight one-for-one rename over any restructuring. The ordering in `initialize()` matters and is already documented in comments. The interactor provider must be assigned before the presenter provider, and the display-layout provider before the orientation-lock provider. A pure rename keeps all of that, and keeps the split between cached module bindings and uncached app-component wrappers. I considered collapsing the many near-identical `Get...Provider` classes into something generic, but that is not what this is about. It would also make this file drift from the generated pattern the other components follow.

The work is not limited to this file. The matching component classes need the same treatment, and so do the per-binding factory classes. `DaggerVideoEndOfTestFragmentComponent`, `DaggerMapsFragmentComponent` and `VideoDaggerModule_ProvideVideoTestInProgressInteractorFactory` all use the same letters. In those files `c` becomes `Factory`. The `create(...)` signatures on the factories take these provider types. If I rename the fields here and not the factory parameters, the types will no longer line up, so everything has to move together.

There is one detail I must check. The imports in this file cover `Preconditions` and `Provider`, but `DoubleCheck` also needs to resolve. The old code used a fully qualified name, so there was never an import for it. `DoubleCheck` needs an import from `dagger.internal`, or a qualified reference, and that still needs a look. The same applies to the end-of-test component.

I also have to make sure each `e.x` call maps to the matching `Preconditions` method and not a similar one. In particular, `build()` relies on `checkBuilderRequirement` to throw when `appComponent` was never set. The comment there says the app component has no fallback, unlike the module, so the module fallback branch must be left untouched.

A test should pin down behaviour, not names:
- The builder rejects a null module or null app component.
- `build()` without `appComponent` fails.
- `build()` without a module still succeeds through the fallback.
- Injecting two fragments from one component gives the same presenter, intents and screen-state manager instances, which shows the caching is intact.
- The app-level wrappers hit the `AppComponent` getter on every `get()`.
- A null returned from an `AppComponent` getter such as `getConnectionTypeIconFactory()` surfaces as a failure rather than a silent null injection.